The two map overlay classes behind the road-condition screens are called OverItemT1 and OverItemT2. Those names say nothing about which activity each one serves or what it does. As a result, the two are easy to confuse, and readers have to open each one to find out. I want both classes to have descriptive names tied to their screens. Behaviour must stay exactly the same.

Right now LukuangOverlayview keeps an OverItemT1 field called overitem. It builds one OverItemT1 from the user's own latitude and longitude strings. After clearing the overlays, it adds that overlay. It also builds one OverItemT1 per JSON record, and on tap that overlay fills this activity's static popup. OverItemT2 is the same except that it fills LukuangOverlayshowview's popup and formats dateline differently. The "T1"/"T2" suffix carries no meaning.

I am renaming the classes to LukuangOverlayItems and LukuangShowOverlayItems, so the name points at the owning activity. I am not merging the two into one parameterised class. Their tap handling writes to different activities' static views, so a merge would mean real behaviour changes, and here I want a pure rename. Along with the class declarations and constructors, every reference has to change: the field type and both constructor calls in LukuangOverlayview, the field and call in LukuangOverlayshowview, and the javadoc that says "Same as OverItemT1". Other code that still uses the old names probably needs a search too. No new tests are needed beyond a clean compile and confirming that the markers and popups behave as before.